The user analytics header keys (Firebase installation id, AppsFlyer id, advertising id) cannot be attached to outgoing gRPC calls. Today they are built as a custom response-collector key type, but gRPC request metadata expects its own key type. These ids need to travel on every request so the backend can attribute user activity correctly.

Right now UserAnalyticsHeaders builds its three keys, firebaseIdHeader, appsflyerIdHeader and advertisingIdHeader, through header(), which returns ResponseCollector.Key.of(name, ResponseCollector.stringMarshaller). I want an interceptor that puts these ids into the outgoing call's Metadata before start, and Metadata.put only accepts Metadata.Key. Wrapping or converting a ResponseCollector key at each call site would be awkward. The simpler fix is to have header() return Metadata.Key.of(name, Metadata.ASCII_STRING_MARSHALLER) and to retype the three constants to match. The header names and idTask stay the same.

The ASCII marshaller suits these ids, which are probably plain ASCII. The header names have no "-bin" suffix, so gRPC takes them as ASCII keys, and Metadata.Key.of should accept the mixed-case names and lower-case them. Anything else still using these constants as ResponseCollector keys needs a look. A test should check that the keys carry the expected lower-cased names, that a value set on Metadata reads back unchanged, and that an empty or unknown id leaves the header off.